The test helper that builds a checked file in HashCodeManagerTest patches the hash into the file in place, using low-level random-access I/O at a byte offset. It should instead produce the same file through plain whole-file writes. This keeps the tests simpler and consistent with the other utility tests.

Today fileControllato writes a header record, with the sign and 8 blank spaces where the hash goes, followed by the B and Z records. It computes the hash with HashCodeManager, then opens the file with RandomAccessFile, seeks to offset 50 and writes the hash bytes over the blanks. That works, but it adds a stream to manage and a try-with-resources block. It also mixes character-level string building with byte-level patching. The XML and keystore tests are getting the same simplification toward single Files or KeyStore calls.

I keep the header and the rest of the file as separate strings. After hashing, I rebuild the file as the first 50 characters of the header, the hash, the header from index 58 on, and the rest. Files.writeString then overwrites the file with that. This assumes the hash is exactly 8 characters, the same width the blank placeholder had. If it were not, the record length would shift, whereas the old byte overwrite kept the length fixed. The existing tests that verify the controlled file should keep passing unchanged, which confirms the rebuilt content matches.